The background file sync sometimes stops for good. Its timer only resyncs when no transfer is pending, and a pending entry can stay behind forever, for example when a changed-file upload fails or a fast task finishes before it is recorded. The sync also shares its bookkeeping between several threads without guarding it. It leaks upload streams and download temp files. It repeats the file-size warning dialog every time, and it fails to start silently. I want sync to keep running after errors, release files and streams, warn once per oversized file, and tell the user when startup fails.

Right now the class records every transfer in `taskCache`, keyed by path, and each worker removes its own entry when it ends. The `TimerTask` calls `sychronize(true)` only when `taskCache` is empty, so one stale entry blocks the periodic resync for good. Several things can leave one behind. In `fileChanged`, the catch block never removes the path, so a failed upload leaves it in both `taskCache` and `mychanged`. Every scheduling site also calls `executor.submit(worker)` and only afterwards `taskCache.put(path, future)`. A quick worker can finish and call `remove` before the `put` happens, and the entry it was meant to clear then stays forever.

To fix the ordering, I build a `FutureTask<Object>` from the runnable, put it into `taskCache`, and only then hand it to `executor.execute`. This is what `submit` does inside anyway, but now the entry exists before any thread can run the task. I considered having the workers tolerate a missing key, but that doesn't help: the late `put` is what leaves the stale entry. I'll use the same pattern at all five scheduling sites so they can't drift apart.

The shared state is touched by the listener thread, the two pool threads and the timer thread. `mychanged`, `checkerrorFiles`, `kuaipanFileCache` and `taskCache` are plain `ArrayList` and `HashMap` today, so I wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`. The timer does a check-then-act on `taskCache` and iterates its key set, so I hold the map's own monitor around the whole block. A synchronized map uses itself as its mutex, so puts from the same thread inside `sychronize(true)` simply re-enter the lock. Workers that finish meanwhile will block on `remove` until the timer's pass returns, which is acceptable. Still, I need to check that `sychronize` never waits on a worker while holding the lock, because that would deadlock.

For resources, the created-file upload gets a `finally` that closes `is`. In `fileChanged` I pull the content stream into a local and close it around `uploadFile`. I do the same with the `FileInputStream` in the local-path upload, whose `finally` now also removes the path from `mychanged`. In the download worker, `downFile` moves out of the `try` and gets deleted in `finally`. That is only correct if the temp file has already been copied or moved to its destination by the time the worker ends, which is probably so, but I need to confirm it. If it is renamed instead, `delete()` on the old path just does nothing.

On the UI side, the size-limit dialog currently appears on every check even though `checkerrorFiles` already tracks the paths. I move it inside the `!contains` branch so each file warns once. The startup catch now also shows a dialog with `ex.getMessage()` instead of only printing the trace. Other parts of this work, such as `WangpanAPI` rethrowing auth and server errors and `KuaipanLocalAPIImp` passing `overwrite` through, fit this, since the messages users see become more meaningful.

A test should pin down a few things. After an upload in `fileChanged` throws, `taskCache` and `mychanged` no longer contain the path. A task that completes instantly leaves `taskCache` empty, so the timer resyncs. Upload streams get closed even when `uploadFile` throws. The download temp file is gone after the worker finishes. And two oversized-file checks for the same path produce a single warning.